PersonMaskFragment imports ProfileDetailBinding as `i` and MaskStore as `u`. These one-letter aliases then appear in the injected `maskedPersonCommunicator` field, in the binding property and in `onCreateView`. Anyone reading the fragment has to scroll back to the imports to learn what `i.inflate` or a field of type `u` means. The fragment should use the real type names so its intent is clear at the point of use. Behaviour must stay exactly the same.

Today the fragment renames two imports to single letters. ProfileDetailBinding becomes `i` and MaskStore becomes `u`. `u` is then used as the type of the `@Inject` field `maskedPersonCommunicator`. `i` is used for the `binding` delegate and for the `i.inflate(inflater, container, false)` call in `onCreateView`. A Kotlin import alias only renames the symbol in this file. Dropping the alias and writing the full class name at each use changes nothing in the bytecode. Injection, inflation and the viewBinding delegate all keep working as they do now.

I'll limit the change to these two aliases and their three uses. Other odd names remain in the file: `w`, `z0`, and the `com.valsafen.android.internal.p80.b` type of `progressDialog`. They are plain imports or fully qualified names, not aliases, so their real meaning is unclear. Renaming them would mean touching other classes, which is beyond this cleanup. Other files probably carry the same `MaskStore as u` alias and need the same treatment. One example is the event list fragment, which also aliases its adapter, view model and base class, so I'll apply the same expansion there. I should check that no local name in this file would clash with `ProfileDetailBinding` or `MaskStore` once the aliases are gone. No new test is needed beyond making sure the project compiles and the existing fragment tests still pass.